The data binding classes look up view ids through a `BindingIds.ViewIds` holder rather than the module's generated `R.id` resource ids. The ids in those slot maps should come straight from the compiled resources, so view lookups stay in step with the real layout ids.

In ActivityPeriodScrollPriretecDialogBindingImpl, the static block fills `VIEW_ID_MAP`. It maps drug_listview_title, drug_listview, cancel and ok to slots 1 to 4, and slot 0 is left for the root LinearLayout. Each key is read from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`. Binding code uses those keys to find views in the inflated layout, so they have to match the ids aapt assigns. Pointing them at `R.id` ties them to the real resources and drops the go-between class. Whether `BindingIds` is used anywhere else still needs a check.

I keep the slot numbers as they are, because the binding constructor's bindings array probably relies on them. I only swap the id source. The same replacement applies to the other binding impls, such as CalendarFragmentBindingImpl, DiaryIconBindingImpl and DrugListItemBindingImpl. It also covers the `findFragmentById(BindingIds.ViewIds.pageControl)` call, along with its import. A test should inflate this dialog and check that bindings 1 to 4 resolve to the right non-null views.